The metric factory still builds its logs against the old model classes from the common models package. Those models are being consolidated into the shared analytics item entities (input, output, errors, performance, context), and the new entities use different property and constructor parameter names. Until the factory is updated, it no longer lines up with the types the loggers and the logger interface now accept. The factory should build every kind of metric log (HTTP success and error, SDK success and error, UI metric, UI error, internal and HTTP request) with the consolidated entities, and every value should still end up in the same place as before.

The factory has several builders: an HTTP success path, an HTTP error path, an SDK error path, an SDK success path, and a dispatcher that chooses between UI metric, UI error, internal request and HTTP request logs. Each of the HTTP and SDK builders creates an input, sometimes an output and an error, and puts them into a MetricLog together with performance and context. It does all of this with named arguments that belong to the old models: api, output and error on MetricLog; header on the HTTP input; restMessage, message and detail on Errors; internalName and methodName on the internal input. It also uses secondary constructors with distinct parameter names, such as logDataMetric, logDataError and logDataHttpRequest.

The reason for the work is that ApiInput, ApiOutput, Errors and Performance now live under the analytics entity items package, and their parameter names follow the serialized shape. That shape has PERFORMANCE, API_INPUT, API_OUTPUT, ERRORS and CONTEXT, with Kotlin names performance, apiInput, apiOutput, errors and context. The factory has to pass arguments by those names. In MetricLog that means apiInput, apiOutput and errors. In Errors it means errorName, errorMessage and stacktrace. The HTTP input takes headers, and the internal input takes namespace and name. The secondary constructors all take a single logData parameter now, so Metric, Errors and ApiInput probably choose the right overload from the argument's type. The SDK params truncation becomes an extension that is called on the map itself, and its behaviour should stay the same.

I could keep the old models and map them into the new ones at the logger boundary, or I could add typealiases. Both would leave two parallel model sets and a conversion step that could quietly drop fields. The factory builds these objects for every metric log, so switching it straight to the consolidated entities is the smaller and more honest change. Every value keeps its source. errorName still comes from restMessage or from the network error message, errorMessage keeps its fallback to statusMessage, stacktrace gets newStackTrace, and the Authorization header is still cut with take(AUTH_LENGTH).

There are edge cases. LogData is changing alongside this. statusCode becomes Int? where it was String?, and module and type become Any?. The HTTP request branch passes logData.statusCode into ApiOutput, so I still need to confirm that ApiOutput's statusCode type matches. The internal branch encodes mapOf("module" to logData.module) through kotlinx json. With module typed as Any?, that encoding may not resolve a serializer, so it needs a look. In the HTTP error path, the status code is still turned into a string with toString() after choosing between the response and httpData, and that stays as it is.

Other code changes as well. FactoryLogger's sendLogs now takes input and output to match LoggerInterface, which has moved to the analytics domain. The SDK interceptor now copies a string throwable and an integer status code into LogData. Imports in the common models file point to the items package. Any other caller that uses the old named constructors or the old package paths will also need updating.

A test should build each type of log from fixed inputs and check where each value lands. The input and output should appear in apiInput and apiOutput. On the error paths, errors should be set, with errorName, errorMessage and stacktrace filled from the expected sources, including the case where the error message is null and statusMessage takes its place. The Authorization header should be truncated to AUTH_LENGTH, SDK params should have their tokens truncated, and the internal input should carry namespace, name and the module extraData. Serializing a result and checking the upper-case keys would also guard the wire format.